The event collection helper in the Android plugin still builds event values with the old GPCEventValue class from the garbelix SDK package. The SDK now provides the event value bean as IGGEventValue under the syvitia package. The helper should use that class so pushEvent keeps compiling and sending events against the current SDK.

Today pushEvent in EventCollectionHelper creates a GPCEventValue, fills it from the params map (null params give an event with no values), and hands it on to the collector. The SDK's event value bean is now IGGEventValue in com.syvitia.sdk.eventcollection.bean, so the old import and constructor call are what need updating. I only swap that one import and the type at the construction site. The local variable name gpcValue can stay as it is, which keeps the change small.

Everything else still comes from com.garbelix.sdk: GPCSDK, GPCEventCollector, GPCEventImportance, GPCPredefinedEvent and GPCOnPreparedListener. I still need to check that the collector's push methods accept IGGEventValue. I also need to check that its put-style methods keep the same signatures as the old bean's, since the loop over params depends on them. A test should push an event with a small map and with null params, and confirm that both compile and reach the collector with the expected values.